The socket pressure screen mishandles incoming frames. If a packet carries more bytes than the current frame needs, the surplus is either ignored or treated as a pressure reading no matter what kind of frame it is. A 5-byte frame, which means a short or failed reading, shows nothing to the user. Frames should be split and dispatched correctly whatever the chunking, and a short frame should show an error hint.

Today `getValueData2` builds up bytes in `data_temp` until they reach the expected `length`, then switches on that length (8 goes to `setPreValue`, among others) and clears the buffer. There are two gaps. When the buffer ends up longer than `length`, nothing happens: the branch only checks for an exact match, so the surplus sits there and later frames drift out of alignment. In the overflow path, where the incoming bytes finish one frame and begin the next, the code hard-wires `setPreValue(data_temp)` whatever the frame length is, so other frame types get misread. Length 5 has no case at all.

My fix is to reuse the dispatch logic rather than copy it. I cut the buffer down to the current frame, keep the remainder, call `getValueData2` with an empty array so the completed frame goes through the normal switch and the buffer resets, and then feed the remainder back in. That way every frame length follows one path. Case 5 shows `R.string.error_hint` as a Toast. I still need to check that an empty input really reaches the length check and doesn't return early, and that the recursion always shrinks the input. Tests should cover a chunk that holds one and a half frames, back-to-back frames in a single packet, and a 5-byte frame.